The combo enchantment keeps a hit count for every victim in memory and never lets go of it. The count never resets: a mob hit again long after the first exchange still gets the full built-up bonus, as if the fight had never stopped. Entries for mobs that have died or unloaded also pile up for the whole session. The combo should start over when a fight on a victim has plainly ended, and counts for victims the game no longer holds should go away with them.

Today the handler keeps a static HashMap from victim UUID to hit count. Each time a player with combo hits a living entity, the count goes up by one and the bonus of hits × 0.15 × level is added to the damage. Nothing ever takes entries out. So the map grows with every victim ever hit, and a victim's count only climbs. Two separate problems come from that: the map keeps growing, and the combo never ends.

I would rather not add my own timestamps and expiry. The game already tracks when a fight has lapsed: getLastHurtByMob returns null once the last attacker is forgotten, which the comment I am writing puts at 100 ticks after the last hit. So if that is null I treat the hit as the first of a new fight, and otherwise I carry on from the stored count. For the growth problem, I key the map by the LivingEntity itself in a WeakHashMap, so an entry goes when the game drops the entity and no cleanup hook is needed. One edge case still needs a look: whether the game sets the last attacker before or after this event fires for the current hit. The first hit should come out as one either way. A hit from some other mob would also keep the window open and let the player's combo carry on, which is probably acceptable. WeakHashMap is not synchronized, so this assumes damage events run on one thread.

The existing combat test should keep its three checks: 1.3 then 1.6 on the same zombie at level 2, and 1.3 on a fresh zombie. It should also tick the first zombie 101 times and check that the next hit is back to 1.3, which shows the fight-end reset.